The zoom and pan code uses names that do not match what the values mean, which makes it hard to follow. On TransformController, the method that stores the aspect model is called computeMargin, even though it computes nothing. On TransformState, the getters for pan and zoom are called getOffsetX, getOffsetY and getScale, while their setters are setPanX, setPanY and setZoom. The per-axis zoom helpers are called scaledLimit and inverseLimit. I want the accessor names to say what they return, so that the controller, view and tests read plainly. Zoom and pan behaviour must not change.

TransformController keeps the aspect-quotient model in a field, but the method that fills that field is named computeMargin. Anyone reading ColoringActivity would expect it to calculate something. In zoom, pan and limitPan, the controller reads zoom through getScale and pan through getOffsetX and getOffsetY, yet writes them through setZoom, setPanX and setPanY. The per-axis zoom comes from scaledLimit and inverseLimit. Those names hide that one is min(zoom, zoom*aspect) for x and the other is min(zoom, zoom/aspect) for y. Read and write look like they touch different things, which makes the anchoring math in zoom harder to check than it should be.

I will rename these members rather than add aliases next to the old names. Aliases would leave two vocabularies in place, and the callers are few. The renames are: computeMargin to setAspectQuotient, getOffsetX/Y to getPanX/Y, getScale to getZoom, scaledLimit to getZoomX, and inverseLimit to getZoomY. These now pair with the existing setters. The x/y split also makes it obvious which helper goes with which axis in zoom, pan and limitPan. There is one trap: ZoomModel also has a getScale, which returns the aspect. That one stays as it is, so aspectQuotient.getScale() must not be touched, only the state's getter. The bodies and arithmetic must stay the same, including limitZoom's floor at 1f and the clampPan calls.

The other callers have to change in the same step. These are CustomImageView's inverse-matrix and source-rect code, the activity's wiring, and ZoomTest. In the activity, the field holding the controller is called zoomState, which is easy to confuse with the state. I will rename it too, and update the comment that mentions computeMargin. It is probably worth searching the project for any other uses of the old names. The existing test should keep its expectations unchanged: zoom clamped to 1 with pan re-centred to 0.5, then at zoom 4, pan clamped to 0.875 on x and 0.25 on y.